The fragments reach the net-state notifier and PictureUtils through several different package paths and holder names (NetStateHolder, Holder, INSTANCE, instance, notifier). Every fragment should point at one shared notifier and one shared PictureUtils, so wallet, invoice and payment events arrive through a single consistent channel.

Right now this pay-password fragment imports PictureUtils from f.j.a.a.l0 and NetStateNotifier from f.p.a.i.z, and I don't know what those packages are meant to be. After a successful wallet creation it sends "createWallet" through NetStateNotifier.NetStateHolder.INSTANCE.post. Other screens use their own variants of the same idea: NetStateHolder.instance.dispatch, NetStateHolder.notifier.observers, Holder.INSTANCE.observers, NetStateHolder.listeners.callbacks. With access split like that, a post from one place may never reach listeners that registered somewhere else. So I'm settling on one form everywhere: the notifier in app.common.netstate, accessed as Holder.INSTANCE, with post for sending and listeners for registration. PictureUtils moves to app.util.

Here the edit is small. I change the two imports and the holder reference, and leave the event tag "createWallet" and its empty payload exactly as they are. The code == 100 path still shows the change-password toast and posts nothing. The other fragments and WXPayEntryActivity need the same switch, which also covers the onEvent and NetStateListener renames. A test should check that a listener registered on Holder.INSTANCE gets "createWallet" when code is anything other than 100.